The pet action classes carry throwaway local variables that only get copied straight into a field or compared once. In FallNewAction, the first frame is held in a local Drawable before it goes to the image view. This clutter should be folded away without changing behaviour, so the action code reads more directly.

In FallNewAction the code takes frame 0 of mAnimationDrawable into a local Drawable and passes it to mImageView.setImageDrawable inside a try/catch that prints the stack trace. The local serves no purpose, so I pass getFrame(0) directly. The Drawable import then has no other use here, and I drop it. The call stays inside the same try block, so any exception from getFrame or from mAnimationDrawable being null is still caught and printed as before. I am not adding a null check, because that would be a behaviour change and this is a cleanup.

The same pattern shows up in JumpAction and JumpRandomAction: a local that is assigned to mDuration or mAnimationDrawable, and Direction constants copied into final locals. Those get the same inlining. No test asserts new behaviour. Existing fall and jump playback should look the same, with the first bottom-border frame still shown before the fall animates.